When the in-app help page is open and a sub-resource fails to load, such as a picture or another asset on the page, the app treats it like a failed page. It hides the page and shows the connection error dialog, even though the main page loaded fine. Only a failure of the page itself should produce the error dialog. A failed subresource should leave the page visible and quiet. Today a single broken image makes the whole help screen unusable.

The help screen opened from "how to use" in the about screen shows a WebView. The test already covers a real page failure: it calls the legacy onReceivedError with code -2, "host not found" and a URL, then expects an AlertDialog tagged DIALOG_ERR_TAG in the content fragment's child fragment manager. On newer Android versions the WebView also calls the request-based overload, onReceivedError(WebView, WebResourceRequest, WebResourceError), and it does so for every failed request, images included. The client probably handles that overload, or the base behaviour forwards it, without checking whether the request is the main frame. That is why a picture's failure hides the web view and raises the dialog.

The fix belongs in the web view client of the help page. In the request-based callback, when request.isForMainFrame() is false, it should return without touching visibility or showing the dialog. Main-frame failures keep the current path. I would rather not filter on error code or URL, because isForMainFrame is exactly the distinction the API offers.

The test builds a WebResourceRequest through a java.lang.reflect.Proxy so it is not tied to a concrete implementation. isForMainFrame answers false and every other method returns null, which means the handler must not call anything else on the request in that branch. It also passes an anonymous WebResourceError with code -2. After idling, it asserts that the web view is still View.VISIBLE and that no DIALOG_ERR_TAG dialog exists. The existing legacy call then still has to produce the dialog, so the main-frame path stays pinned down.